The appeal screen can show an existing appeal but cannot submit a new one. The appeal contract already requires a send-appeal operation, and the appeal presenter does not provide it. Users need to file an appeal on a game record and see the server's reply message.

Right now AppealPresenter only fetches the user's appeal. It calls getMyAppeal on the model with ignore code 100 and forwards the result and event to showMyAppeal. IAppealMVP.Presenter also declares sendAppeal as abstract, and this presenter has no implementation of it, so it cannot build. The base presenter's fields are being renamed from mModel/mView to model/view across the presenters. The interface's fetch method is also becoming loadMyAppeal, so the override here probably needs the same name, and I still need to check that.

I'll switch the existing call to model and view. Then I'll add sendAppeal, which passes session, game record, problem name, reason id and caption to model.sendAppeal. It uses a plain Tcallback without ignore codes, because a failed submit should surface normally. I only call the view when event > 0, and I pass it httpResult.msg, so a failed submit sends nothing to the view. I still need to check whether Tcallback guarantees a non-null httpResult whenever event is positive. The view interface needs a matching result method. A test should check that the message reaches the view on a positive event and that the view gets nothing otherwise.